The desk-replacement test in ChartIT uses a made-up chart id, "c1", when it puts a chart onto the admin user's desk. It checks only that the panel's href is updated. It never confirms that the panels the desk opens actually load, or that the chart placed on the desk displays its own data. A broken desk page or a chart that renders the wrong data would still pass. I want the test to replace a panel with a real saved chart and then show that the default panels and that chart page open with the right content.

Right now the test clears myWellDesk and myWellState for admin and loads /mainframe.jsp. It then calls Svl_Chart with active2=tihuan to put chart "c1" as a Pie3D into panel p2 and asserts the "替换成功" message and the resulting href. The id "c1" probably doesn't match any row in the chart info view, so the href check is purely string-level. The page behind that href is never requested, and neither are the default panels.

I'll save a real chart first through Svl_Chart active2=save, named "桌面图", type Pie3D, built with the existing create(ONE, ...) helper over V_图表IT_班级. Then I look up its 图表id from V_图表信息表 by name and use that id for the tihuan call and the expected href. I prefer looking up the id over hardcoding one, because ids are generated.

I also keep the p4/"c2" replacement as it is, since it only checks title and href. After the replacement I read the hrefs of p1 and p3 (joined with listagg and split on spaces) and assert each returns status 200. This assumes the hrefs contain no spaces, which is probably true for these JSP paths.

Finally I fetch Chart2.jsp with the saved chart's id and assert the body contains a div with charttype="Pie3D" whose content is ONE_XML with the same substitutions the page applies. In the expected text, "+" becomes "&lt;" and "-" becomes ">". That pins the chart to showing its own data rather than an empty or default chart.